The light device repository can lose state changes. When the app changes brightness, colour temperature or colour while the lamp is reporting power, night-light, sentry-mode or brightness changes back, one update can silently overwrite the other. The UI then shows a stale field, for example the power switch flips back or a slider jumps, until the lamp reports again. Every change to the device state should be kept, whichever thread it comes from, so the screen always matches the lamp. This should be fixed without changing what each call sends or when.

Every place that changes the device state does the same thing: it reads `_device.value`, copies it with one field changed, and assigns the result back. This happens in the UI-driven paths (`setIntensity`, `commitIntensity`, `setColorTemperature`, `commitColorTemperature`, the colour setter and the model-type handler) and in the `LampAnalystCallback` methods inside `getLampAnalyst` and the second analyst. The UI paths run under `withContext(ioDispatcher)`. The callbacks probably run on whatever thread parses lamp responses. Those are separate threads, and the read and the write are separate steps.

That gap causes the lost updates. If `setIntensity` reads the state, then `onPowerChange` writes `isPowerOn`, and then `setIntensity` writes its copy, the power change is gone, because the copy came from the older snapshot. The same can happen between any pair of writers, since each one replaces the whole `LightDevice`-style data object even though it only means to change one field. `MutableStateFlow` does not help here: its value assignment is atomic, but the combined read, copy and assign is not.

The fix is to do each change with `update` from kotlinx.coroutines.flow. It reads the current value, applies the lambda and compare-and-sets the result, and it retries if another writer got in first. Each writer's change then lands on the latest state instead of a stale copy. I could instead guard every access with a `Mutex` or a `synchronized` block. But the callbacks are plain non-suspending functions and the setters are suspending, so a lock would have to fit both. It would also add blocking on the response path, which the SyncGate logic already treats as timing-sensitive. `update` needs no new fields, works the same in both kinds of function, and keeps each change to a single expression.

Because `update` may run its lambda more than once under contention, the lambda must have no side effects. Each one here only calls `copy` with a value computed beforehand, such as `brightness`, `temp` or `newType`, or, in the colour setter, with `Color.hsv` built from the precomputed `hsv` array, so a retry is harmless. I keep the sends, `commandCache` calls and `SyncGate.blockFor` outside the lambda, exactly where they are now, so nothing is sent twice. StateFlow still skips emitting when the new value equals the old one, so redundant updates stay quiet as before.

The colour callbacks first compare `newColor.toHex()` against `_device.value.color` and only then write. I am changing the write to `update`, which means the other fields survive. The comparison still reads the state separately from the write, so whether it should move inside the update deserves a look. No other file needs changes, since the public repository API and the state type stay the same. The only new thing is the import for `update`.

A test should start many coroutines on a multi-threaded dispatcher. Half of them call `setIntensity` or `setColorTemperature` with known values, and the other half invoke the analyst callbacks that flip `isPowerOn`, `isNightLightOn` and `isSentryModeEnabled`. After all of them finish, it should check that every field holds the last value its own writer set, and that no field has fallen back to an earlier value. A second test should check that a blank model type still leaves `modelName` unchanged, and that an equal-hex colour still causes no new emission.